Sending over the WebSocket client can crash with a null pointer when the connection is closed on another thread while a message is being sent. A send that races with a close should fail cleanly and report a no-connection error to the caller instead.

Right now the send path in WebSocketClient builds the JSON from the operation, logs it, and calls socket.send(msg) directly on the field. The socket field can be cleared by a close running on another thread. If that happens between the operation being prepared and the send call, the dereference throws a NullPointerException instead of giving the caller an error. Any earlier null check on the field would not close the race either, because the field is read again at the point of use.

I'll read the field once into a local, check that local for null, and send through it. When it is null I call callback.onError with InboxError.create(-4000, "NO SOCKET CONNECTION") and return null. That code and message match what the socket.io service's emit uses, and I'm giving emit the same read-once treatment. I'm not adding locking, because the existing logic already treats a false return from send as closing. A test should null the field concurrently, or just before send, and assert that onError is called with -4000 and no exception is thrown.